Every screen calls the device-platform layer by a different name for the same thing. The win popup checks whether a "video" is ready and shows a "rewarded video", and logs events through two differently named calls. The revive popup asks whether an "ad" is ready and calls "track", and the shop has its own variants. This makes the platform layer hard to implement for a new device and easy to call wrongly. All screens should use one agreed set of names for analytics, rewarded ads and full-screen ads. The win popup's behaviour and tracked events must stay exactly as they are.

The win popup talks to `MainGame.getPlatform()` in several places. It sends parameterised analytics through `logEvent(key, values)` in `trackLevelCompleted`, the failed-level tracker and `trackLevelEvent`. It sends plain named events such as "level_complete_" plus the level, "tutorial_completed_" plus the level and "show_full_screen" through `trackEvent`. For "nextAd" it checks `isVideoReady()` and then calls `showRewardedVideo`. The revive popup does the same jobs through `isAdReady`, `showAd` and `track`. The base `Toast` uses `isConfirmAvailable`/`showConfirm` with a `BooleanCallback`. There is no single contract here. Each caller has picked its own names, so any backend has to support every alias.

I'm adding one `Platform` interface in `service.platform` that names each capability once. Plain events go through `logEvent(String)`. Events with a map go through `logEventWithParams`. Rewarded ads use `isRewardedReady`/`showRewardedAd`. Interstitials use `isFullscreenReady`/`showFullscreenAd`. Callbacks use a `PlatformCallback`. I could keep the old methods as deprecated aliases, but that keeps the confusion alive and doubles the work for every backend. Renaming the call sites is a small, mechanical job.

One trap is that `logEvent` changes meaning. In this file it used to take a key and a map. Now the single-argument form is the plain event and the map version has its own name. Every two-argument call has to move to `logEventWithParams`, and every `trackEvent` call becomes single-argument `logEvent`. If either is missed, the build should fail to compile rather than log the wrong thing, but I still want to check each one. The parameter maps themselves (level_id, total_gold, goldSave, gold) stay the same. So does the order in "show", where tracking runs before `levelData.finished` and the other session state change. In "nextAd" the control flow is unchanged: if no rewarded ad is ready, the toast "VIDEO IS NOT READY" shows and the method returns. Progress is granted only when the callback reports success. The shop and revive popups and `Toast` need the same renames. Any platform implementations and remaining callers elsewhere still need a look so nothing references the old names.

A test with a fake platform should pin down the behaviour. Showing the win popup should produce the "level_completed" parameterised event with the same keys, plus the "level_complete_<level>" plain event. "nextAd" with the rewarded ad not ready should show no ad and make no progress. With an ad ready, a false callback should change nothing, and a true one should advance the level.